When a POST gets a non-200 answer, our HTTP helper methods leave the response unread, so the pooled connection is never handed back. After enough error answers to one host, later requests hang waiting for a connection. Every error answer should free its connection.

In the first method, the body is read and the content stream closed only inside the success branch. Any other status falls through to the caller's fallback, probably a null, and the entity is never touched. The method that throws "StatusCode is not OK:" + statusCode leaves its entity unread, and so does the one that puts the status line into "data" and returns the JSON object. With a pooled client, an unconsumed entity keeps its connection leased. Once the per-route limit is reached, which the test comment gives as 200, the next execute probably blocks.

I will call EntityUtils.consume on each error path: after the if in the first method, and before the throw or return in the other two. I prefer this to closing the client or aborting the request, because it drains the stream and lets the connection be reused. consume also copes with a null entity. No caller sees a different result: the same return values and the same exception message. The test sends more than 200 error answers under a timeout, so a leak shows up as a hang.